The level classes use method names for titles, world objects, spawns, previous/next links and timing that no longer match the level base class's naming. The second survival mode has to follow that naming so it still compiles and plugs into level navigation, with its title, layout, bomber spawn and links to modes one and three unchanged.

SurvivalMode2 overrides getLabel, which calls formatLabel with index 1. It also overrides createEntities for the building layout, createPlaneTypes for a single BomberPlane UnitStock of 4 and 1, and getPrevious and getNext, which return SurvivalMode1 and SurvivalMode3. All of these carry @Override. Once the base class uses the new vocabulary (getTitle, formatTitle, createObjects, createSpawns, getPreviousLevel, getNextLevel), this file no longer compiles. I could keep the old names alive as delegating shims in the base class. I'd rather not: every level would then carry two vocabularies, and the base would have to bridge between them. So I rename the overrides in place. I keep the signatures, the return values and the protected visibility on the previous-level method exactly as they are.

The other levels need the same sweep, and so do the callers of these methods elsewhere, which I still need to check. A test should pin down the following for mode two: the title comes from formatTitle with index 1; the previous and next levels are modes one and three; and the spawn list holds exactly one bomber entry.